In the GPS chart marker, a series whose list is shorter than the current index breaks the popup. The failure stops the filling of every row after it, and those rows keep stale text from an earlier point. Each row should be filled on its own, and a row with no value should be hidden.

In GpsMarkerView, for each series i at index x, a TextView row gets its visibility from whether mList.get(i).getList().get(x) is empty, inside a try whose catch does nothing. The setText call sits outside that try. When x is past the end of a list, the visibility lookup throws and is swallowed, so the row keeps its old visibility. Then setText makes the same get(x) call, which throws again. An outer catch takes that exception and leaves the loop, so every later row keeps whatever it showed for the previous point.

I'll move setText into the same try as the visibility check, and in the catch I'll set the row to GONE. A bad index then only hides that one row, and the loop goes on to the others. I'd rather keep the try than add bounds checks, because it also covers a null list. A test should use series of different lengths and check that short series are hidden while the later rows show the current values.